Several names in the watch face engine describe something other than what they hold, and that makes the pointer timers and battery indicator code hard to follow. The seconds pointer's timer and handler have generic names next to explicitly named minutes and hour counterparts. The screen-state flags read "OnOn" and "OffOn". The battery drawing method is misspelled. The two-digit formatter's parameter implies hours only. The date's x coordinate carries a "YPosition" fragment, and the square-battery locals are named backwards. The names should match their meaning, with no change in behaviour. The settings helper for the round-screen preference also names its parameter after continuous movement.

The engine keeps three pointer timers and handlers. Minutes and hours get explicit names (minutesTimer, hourTimer, minutesHandler), but the seconds ones are just timer and handler. That makes stopPointerTimers and the branch in the draw code that cancels only the seconds timer read ambiguously. A reader has to work out that timer means the seconds timer and that handler is the one initializeSecondsTimerTask posts to. I'll rename them secondsTimer and secondsHandler so all three pointers follow one pattern. Every use has to move with them: the field declarations, the constructor assignment, the stop method, the cancel branch, the creation and schedule call, and the post in the timer task.

The display-listener flags, mShouldPerformScreenStateOnOnAnimations and mShouldPerformScreenStateOffOnAnimations, have a stray "On" that makes the off flag look like it is about turning on. The logic toggles them so that each on or off transition runs once, and it stays exactly as it is. Only the names change, to mShouldPerformScreenStateOnAnimations and mShouldPerformScreenStateOffAnimations, in the declaration, the constructor and both branches of the listener.

Some smaller names mislead too. formatTwoDigitNumber takes a parameter called hour, although the name says it formats any number, so it becomes number. In the date drawing, the horizontal start of the centred day name is called dateYPositionXPaintStartPosition, which mixes axes; dateXPaintStartPosition says what it is. drawBatterLevel is a typo and becomes drawBatteryLevel. Its only call site I can account for is showBatteryLevel, but I should search the project to make sure nothing else calls the old name.

The square battery animation has the worst naming. The local called level is not the battery level but the count of square sides to draw, computed as ceil(mBatteryLevel / 25.0). The comment already explains that 1 through 25 give one side, up to four at 76 through 100, and that 0 and the missing-extra value of -1 both give zero. The local called maxNumberOfLines is really a length in pixels, the width minus twice SQUARE_OFFSET. Swapping those meanings in the reader's head is exactly the confusion to remove, so they become numberOfLines and numberOfPixelsToDraw. This happens in both the show and hide paths, since hide reuses the same calculation so each side shrinks over the span it drew. The arguments to drawRightLine, drawBottomLine, drawLeftLine and their hide counterparts keep the same order and values. Only the local names differ, and mBatteryLevel is still passed through unchanged.

The same kind of slip is in the preferences helper: setRoundScreen stores ROUND_SCREEN but names its boolean continuousMovement, probably left over from the setter above it. It becomes roundScreen. It is a parameter name, so callers are unaffected.

This is a rename-only change, so I don't need a new test for behaviour. The checks that matter are that everything compiles with no leftover references to the old identifiers, and that nothing else changes. Pointer timers should still start and stop as before, including stopping only the seconds timer when the seconds pointer is hidden. The screen on and off animations should still fire once per transition. The square battery indicator should still draw and hide the same number of sides for levels 0, 25, 26 and 100. If there are existing tests around the battery side count, they should pass untouched.